On the my-reports screen, applying a filter from the filter sheet (report number, incident type, date range) has no effect on the open or closed report lists. Clearing it does nothing either. The lists should show only the reports the filter keeps, and all of them again once it is cleared.

Today the filter sheet's apply button writes an IncidentFilter into AppState.incidentFilter, but nothing reads it. The collector hands every opened and closed incident to the adapters, and the pager fragments only react to statusMessage. I make the collector narrow each list through a match on code, type and date before submitting it. In this closed-reports fragment, and likewise in the open one, I observe AppState.incidentFilter with viewLifecycleOwner and re-run onStatusMessage with the current statusMessage value. That re-filters the already loaded data without a refetch, and a recreated view still gets one observer.

The match has edge cases. Incident dates arrive in epoch seconds, while the sheet stores milliseconds, and the to-date's whole day should count. The click listener also passes the from and to times in the wrong order, so that needs fixing. A test should apply a report number so only one open report shows, then clear the filter and check both reappear.